When the image-text type 4 snippet is tapped, the listener receives only the click action and its extra data, not the snippet itself. Hosts cannot tell which snippet was tapped or read its other fields. Taps should give the listener the snippet's full data, following the pattern used by other snippet views.

Today the click listener in ImageTextType4Snippet reads `data` when the tap happens. If `clickAction` is present, it calls `interaction?.onSnippetClick(it, data?.extraData)`. That generic callback only carries the action and extra data, so the receiver loses the snippet context. The fix is to call a snippet-specific method on the interaction and pass the whole `data`. This matches what ZV3ImageTextSnippetView does with its type-82 callbacks. I keep the existing guard, so nothing is sent when there is no data or no clickAction. Because `data` is a mutable property read inside the lambda, the callback probably has to accept a nullable value.

I also make `data` publicly readable with a private setter. That way callers can inspect the bound state while only `setData` can change it. The interaction interface needs the new method, and every implementer probably needs updating, which still needs a look. A test should pin three things. A tap with `clickAction` set delivers exactly the last stored data object. A tap with a null `clickAction` sends nothing. A tap with null data sends nothing.